When one thread queues an image to be cached and uploaded while another thread calls awaitCacheCompletion or awaitUploadCompletion, the queued work can be lost or cause an error. The submission can land on an executor that has just been swapped out and shut down, so it is rejected and reported as an error instead of running. Work queued during a wait should always reach an executor that can still run it.

Right now the submit path calls cacheExecutor.get().execute(...) with nothing coordinating it against the await methods. Both awaitCacheCompletion and awaitUploadCompletion do cacheExecutor.getAndSet(createExecutor(true)) and then old.shutdown(). The AtomicReference makes the swap itself atomic, but it leaves a gap between get() and execute(). A submitter can fetch the old executor, the awaiting thread can swap it out and shut it down, and then execute runs on an executor that is already shut down. It is probably rejected, and the surrounding catch of Throwable then logs it and calls reportError, so the image is dropped.

The fix I want is a shared lock, CacheAndUpload.class, held around the fetch-and-execute in the submit path and around the getAndSet-plus-shutdown pair in both await methods. With that lock, any task is either handed to the old executor before it is shut down, so awaitTermination covers it, or it goes to the new one. awaitTermination must stay outside the lock, otherwise submitters would block for the whole wait. A class-level lock is a broad choice. It is probably fine here because the cached executor is shared, but whether cacheExecutor is static still needs a look. The pool-size check before the swap stays unlocked, which is harmless. A test should run submissions concurrently with await calls and check that no submission is rejected.